When the banner list loads with sliding enabled, two timers end up advancing the banner pager: one after a long initial delay and another right away. The pager jumps on an uneven schedule, and one timer keeps posting after the view is torn down. The banner should advance on one steady interval, and nothing should keep ticking once the view is gone.

Inside the `if (sliding)` block, the existing `timer` gets a task that first runs after pageCount * 10000 ms and then every 5000 ms. The field is then replaced with a new Timer, which gets a second task that runs at once and then every pageCount * 2000 ms. Both tasks post `sliderRunnable` through `handler`, so the two schedules interleave. The teardown (E0, probably `onDestroyView`) only reaches whatever `timer` currently points to, so the first Timer is never cancelled. I keep the second schedule, since it is the one the comments treat as the intended cadence. I drop the delayed task entirely and call `timer.cancel()` before assigning the new Timer. That way there is one live timer and one field that teardown can cancel.

`Timer.cancel()` can be called more than once without harm, so cancelling an already-cancelled timer is fine. This also avoids the `IllegalStateException` that scheduling on a cancelled Timer would throw. Like the current code, this assumes `timer` is non-null here; its initialisation still needs a look. A test should check three things: one banner response with sliding on posts `sliderRunnable` only at the pageCount * 2000 interval; repeated responses do not stack timers; and no posts happen after teardown.